Rotating the device while on the register or retrieve-password screen of LoginRegisterActivity breaks the activity. Saved fragments come back before the title bar is ready, and tearing down the step fragments during the configuration change trips over saved state. After a rotation, the activity should come back cleanly at the login screen, titled "登录". Tests should show this for both flows.

Today LoginRegisterActivity passes its savedInstanceState straight to inflateLayout. On recreate, the fragment manager restores whatever register or retrieve fragments were showing. They probably try to set the title bar before it has been injected. Since onDataReady already starts the flow again at login, restoring those fragments gains nothing, so I'll pass null and say why in a comment. Saving and restoring the wizard step properly would be much more work for a flow the user can simply redo. Teardown needs a fix too. RegisterFragment and RetrieveFragment remove their pager step fragments in onDestroyView with a plain commit(). During a configuration change that runs after state is saved and can throw, so both move to commitAllowingStateLoss. That is acceptable here because the fragments are being thrown away anyway.

For tests, RegisterTest and RetrieveTest need to keep the ActivityController from setup so they can call recreate(). Each gets a test that recreates the activity and checks that R.id.title reads "登录" on the new activity. In RegisterTest, setUp has already clicked through to the register page. In RetrieveTest, I still need to confirm which page the open() path leaves the activity on before the rotation.